Log-threshold checks pass bare numbers, 2 and 3, to Threshold.reachesLimit before verbose and debug messages. A reader has to know Android's log priority values to see which level is meant. Each check should name its level plainly, and the logging behaviour should stay exactly as it is.

Throughout SeasonDAO and the other classes, each Log.v call is guarded by Threshold.reachesLimit(2) and each Log.d call by Threshold.reachesLimit(3). Those numbers match Android's Log.VERBOSE and Log.DEBUG constants, so passing the constants changes nothing at runtime. It only makes the intent visible and lets the guard be checked against the call it protects. I keep the integer parameter of reachesLimit as it is. Wrapping it in new helpers or an enum would be a wider change for what is only a readability fix.

I replace 2 with Log.VERBOSE and 3 with Log.DEBUG wherever reachesLimit is called, across every file that uses it. I leave the log calls themselves alone, including the places where the guard and the call seem to disagree, such as a Log.i under a DEBUG or VERBOSE check in MovieDao. Those places probably deserve their own look. A check that the numbers equal the constants would be enough, but since the behaviour does not change, the existing tests should still pass as they are.